When a returning player taps the x2 offline-bonus button while no rewarded ad is ready, the dialog shows a loader and waits for one. Once an ad does become available during that wait, it should be shown exactly once and the offline reward doubled exactly once. Right now the ad that arrives during the wait is not reliably limited to one showing and one payout. This should be fixed and covered by a test.

In ReturningFragment the waiting logic runs while secondsCount is non-negative. On each pass it calls Manager.getAdsManager().checkAdsAvailability(), and when that succeeds it hides the loader and calls watchAd(). secondsCount stays non-negative at that point, so the waiting state is still active. The code comments describe the count reaching 10 as the point where waiting stops. Probably a later pass sees the ad as still available and starts it again, showing it twice and paying twice. The smallest fix that fits the existing code is to set secondsCount to -1 just before hiding the loader and calling watchAd(). That puts the fragment in the same "no longer waiting" state that its own guard already checks, so I don't need a separate flag.

For the test in AdsTest, I make rewarded ads unavailable by configuring the AdMob distribution to -1 and reinitialising. Then I open the ReturningFragment and click button_multiply. Next I restore the default config and run for a few seconds. The test asserts that exactly one more platform shows an ad, bringing the count to 7, and that people grow by offline times the x2 multiplier within a per-second tolerance. The later virus-skip check then expects 8 instead of 7.